The PhoneRelevancy singleton has a public setter for the mirroring device's info whose name is misspelled, with a tripled "r" in "Mirrroing". Callers, including the receiver tests, have to repeat the typo. Rename it to the correctly spelled setMirroringDeviceInfo so the public API reads properly and is easy to find by search. Behaviour and arguments should stay exactly as they are.

Today the tests in ReceiversTest seed state by calling PhoneRelevancy.getInstance().setMirrroingDeviceInfo with four strings: a UUID like "M-UUID-1", a peer id, a group id, and a user token, which can be empty. The misspelling is only in the method name. So the fix is a straight rename to setMirroringDeviceInfo that keeps the same parameter order and semantics. I considered keeping the old name as a deprecated alias, but that keeps the typo around. If every caller lives in this project, a clean rename is simpler. Before dropping the old name I still need to search the whole project for other callers, such as receivers, services, or reflection and string-based lookups.

The rename touches PhoneRelevancy itself and every call site, and the tests in this class follow along. These tests already pin down the behaviour that matters. A device list without the mirroring device stops mirroring and the kitchen phone. A list holding the device under a different case ("m-uuid-1" against "M-UUID-1") keeps both. A missing device list leaves mirroring alone when the token is empty. These tests should pass unchanged apart from the call name, which confirms the rename alters nothing else.